Our Hilt-injected fragments, VerifyContractFragment among them, still extend BaseFragment directly, so the build and Hilt's setup don't agree on their superclass. Each fragment should compile against the Hilt-generated base class so injection and activity-scoped ViewModels keep working.

VerifyContractFragment carries @AndroidEntryPoint but declares BaseFragment<FragmentVerifyContractBinding> as its parent. The injection setup probably expects each entry point to extend its generated Hilt base class explicitly, so the declared supertype is the mismatch. I'm making it extend the generated class with the same binding type argument, which should still sit on top of BaseFragment. Once it does, the BaseFragment import here is unused, so I'm dropping it. The viewModels() and activityViewModels() delegates stay as they are.

The same swap goes across the other @AndroidEntryPoint fragments: InviteFragment, ShoeSizesFragment, RegisterFragment, AddressFragment and the rest. Where a fragment still overrides layoutRes as a Kotlin property, I'm turning it into a getLayoutRes() function override, matching the fragments that already do it that way. This file seems to need no layout change, though that's worth a look. A build must compile every converted fragment. Opening VerifyContractFragment should inflate its layout and resolve both ViewModels without an injection crash.